UpgradeDialogClick, which forwards upgrade-dialog button clicks to Upgrade.Dialogs, is built on an unclear base class, G0.a_2, with an unclear override method a. It should use the standard ButterKnife debounced click listener, matching the rest of the view-binding code, so the wiring is readable and consistent.

Today UpgradeDialogClick extends G0.a_2 and overrides a(View). The switch on mode sends every value, 0 or not, to dialogs.onClick(arg). The binding class for Upgrade.Dialogs is moving to butterknife.internal.Utils and will create UpgradeDialogClick with modes 0, 1 and 2 for the cancel, upgrade and okay buttons. Those listeners need to be ordinary ButterKnife debounced listeners.

I'll extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick, since that is the hook the base class probably calls from onClick after debouncing. The a(View) name is unclear, and I don't want to keep it alongside doClick. The switch body stays as it is, because it already forwards every mode the same way. I still need to check for anything else that refers to G0.a_2 or calls a(View) on this class. A test should check that clicks for modes 0, 1 and 2 all reach dialogs.onClick with the clicked view, and that a quick double tap is debounced.